On vertical album pages the fold and spine lines are drawn across the width, as if the page were horizontal, so they land in the wrong place. They should follow the page orientation. Separately, resources are not freed when production rendering throws, so failed exports leak memory.

In the painting code, after possibly swapping the margins for vertical pages, isVertical is forced to false with a comment saying the fold and spine lines always run across the width. That is exactly what goes wrong on vertical pages: the middle fold for double pages (isDoppelSeite) and the spine end up oriented for a horizontal layout. Instead of hardcoding false, I set isVertical from pageFormat.isVertical(). The drawing below probably already branches on that flag, so it should pick the right axis. I still need to check that branch for vertical double pages, and whether isVertical is read again later in the method in a way that relied on it being false.

In the production export, freeResources() runs only after writeImage succeeds. If render, assignColorSpace or writeImage throws, the resources stay allocated. Moving the call into the finally block, next to resetting isProduction, makes cleanup unconditional. Tests should check fold placement on a vertical double page, and that resources are freed and isProduction is reset when writing throws.